When a user turns on the notification switch in the settings screen, only the preference is saved. Nothing asks for the exact-alarm permission, as the main screen does once notifications are allowed. Reminders may then not fire on time. Enabling notifications from settings should offer the same exact-alarm prompt.

Today CheckedListener, for kind 2, writes the new state to "open_notification" through PrefsManager2's editor, commits, and returns. No other step follows. So turning the switch on in SettingFragment never prompts for exact alarms, even though the main screen offers that dialog once notifications are allowed. I want the settings path to behave the same way. The owner for kind 2 is the SettingFragment, so after the commit I cast owner to SettingFragment and call its showAlarmPermissionDialog. I only do this when isChecked is true, because turning notifications off should not prompt.

This relies on SettingFragment exposing a static showAlarmPermissionDialog that takes the fragment. I still need to check that it exists and that it handles a detached fragment or an already-granted permission without crashing. A test should pin down three things: turning the switch on stores true and shows the dialog, turning it off stores false with no dialog, and kinds 0 and 1 are untouched. I also update the class comment.